The notifications screen has a list, but each notification has no proper row layout, so it is hard to tell who did what and when. Each entry should show the acting user's round profile picture, or a generic face icon when that user has no picture. Next to it should be the user's name, the notification text and a readable date and time. This matters because the screen should be as easy to scan as the rest of the app's social views, and missing names or pictures should not leave gaps or crashes.

The notifications file now holds only `NotificationsView`: a `Scaffold` with a `CenterAlignedTopAppBar` and a `LazyColumn` fed through `items`. Nothing in the file draws a single notification. I want one composable that takes a `Notification` and the `State`, so the list can call it for each entry. The `items` lambda in `NotificationsView` probably needs to be pointed at it, and I still need to look at what that lambda renders today.

The row is a full-width `Row` with 10.dp padding, aligned to the top. On the left sits a 70.dp avatar clipped to `CircleShape`. When `action_user_image_url` has a value, I load it with Coil's `AsyncImage` using `ContentScale.Crop`, so images that are not square still fill the circle. I test the URL with `isNullOrBlank` rather than a plain null check, because an empty string from the server should also fall back to `Icons.Outlined.Face`. The icon gets a content description, "Default Profile". On the right, a padded `Column` holds three `Text`s: `action_user_name` (empty when null), `content`, and `state.getDateTime(notification.timestamp)`. I reuse that helper so dates match the rest of the app and don't format them here.

The build needs to include the Coil compose artifact and Material icons. `Face` is probably in the core icon set, but I should confirm the dependency is there. A Compose UI test should cover three things. A null or blank image URL shows the node described "Default Profile". A present URL shows no such node. The name, content and formatted time all appear, and a null name renders without failing.